TeslaDateTypeHandler can only read a date column whose text is exactly "yyyy-MM-dd HH:mm:ss.SSS". A value written without milliseconds, such as "2024-01-02 03:04:05", makes the read fail with an exception. So does one that uses a T between date and time. Reading should accept "yyyy-MM-dd HH:mm:ss" with either a space or a T as the separator, with or without fractional seconds, and still treat it as UTC. Null must stay null, and any other shape must still be rejected.

Today DEFAULT_FORMAT is a single Joda pattern, "yyyy-MM-dd HH:mm:ss.SSS" with UTC, so parseDateTime throws IllegalArgumentException on anything else. The existing test relies on that: a row inserted as "2024-01-02 03:04:05" makes mapper.get throw. MyBatis wraps that exception in a PersistenceException, and the test asserts the IllegalArgumentException at e.getCause().getCause(). I want both separators and an optional fraction. I could try several whole formatters one after another and catch the failures, but exceptions as control flow are clumsy. A DateTimeFormatterBuilder does the job in one formatter. It appends a parser that chooses between the space form and the 'T' form, then adds ".SSS" as an optional part, then sets withZoneUTC as before. Values the handler has no reason to accept, such as a bare date, still make parseDateTime throw IllegalArgumentException, and I'll keep it that way. The Javadoc on the field needs rewording to say which shapes are read.

For the test I need a way to feed arbitrary text through the handler without inserting rows. I'll add a mapper method that selects CAST(#{text} AS VARCHAR) AS at. It declares a @Result for that column with TeslaDateTypeHandler, and Event needs a no-arg constructor for it. The test should pin down several cases. Null stays null. The stored no-fraction row now reads as 1704164645000. The T form with ".123" reads as 1704164645123, and the T form without a fraction as 1704164645000. "2024-01-02" still fails with IllegalArgumentException two causes deep. The test method's name should say this too.